In MyHomeAdapter, each hotel row's showForAllSwitch gets its hotel tag set twice in the bind code: once before the Glide image load and again just before the click listener. The duplicate is noise and misleads readers about which code depends on the tag. One assignment with an accurate comment is wanted.

In the bind path, `hotel` is taken from `items.get(position)` and stored on `viewHolder.showForAllSwitch` with `setTag(hotel)` right away. The Glide `SimpleTarget<Bitmap>` callback is then set up. Further down, just before `setOnClickListener`, the same `setTag(hotel)` runs again. Its comment says the click handler reads the tag back. The second call stores the same object on the same view, so it changes nothing at runtime. It does suggest that the tag could have changed in between, and it makes it look as if only the click handler depends on it.

I am keeping the first assignment because it runs before the image callback is registered. I am dropping the second one. The comment moves up to the first assignment and now names both readers: the image callback and the click handler. I should check that nothing between the two calls sets a different tag on `showForAllSwitch`. If something does, removing the second call would change what the click handler sees. A test should bind a row and confirm that the tag equals that position's hotel when the switch is clicked.